The scenic spot search screen still depends on the old SmartRefreshLayout package, where the refresh and load-more listener interfaces and the layout's methods carry short, unclear names. This makes paging and spinner handling hard to read and blocks moving the project to the current refresh library, which the other list screens are being moved to as well. The screen should behave exactly as today (pull-to-refresh, load-more after a full page, spinners always ending) on the new library. It also needs one reusable way for other screens to open it with the worldwide flag and search tag.

Today the search activity imports RefreshLayout plus two interfaces, b_2 and d_2, from the com.scwang.smartrefresh.layout package, and drives its refreshLayout through one-letter calls. From how they are used I read D as enabling load-more, F as enabling refresh, I and J as registering the refresh and load-more listeners, and m and p as finishing load-more and refresh. Setup passes true to both D and F and registers the activity for both callbacks. Both finish calls run on a blank keyword and again after every response, and D is fed whether the last page held at least 20 records.

The need is to move onto the com.scwang.smart.refresh.layout package, whose OnRefreshListener, OnLoadMoreListener and RefreshLayout carry readable method names. The layout's sibling screens, CountryDetailListActivity, SearchAddressActivity and CountryListFragment, are making the same move, so this activity has to follow or it will stop compiling once the old package is dropped. I would rather switch to the new API directly than add a thin wrapper that keeps the cryptic calls alive. The mapping is one to one: setEnableLoadMore for D, setEnableRefresh for F, setOnRefreshListener for I, setOnLoadMoreListener for J, finishLoadMore for m, finishRefresh for p. The main risk is swapping I and J or m and p. That would not break the build, but refresh would page forward or the wrong spinner would hang, so I map each call carefully. The onRefresh and onLoadMore overrides already take RefreshLayout. Probably only the import needs to change for them to match the new interfaces, but I still need to check their signatures.

The behaviour must stay the same. A blank query still finishes both load-more and refresh before returning, so the spinner cannot hang on an empty field. The isRequesting guard still drops overlapping requests, and a load-more dropped that way has already advanced pageIndex. I leave that as it is here. Load-more stays enabled only when records is non-null and has at least 20 entries, and that 20 remains a literal rather than pageSize. The empty view and the result block still follow the adapter's total item count.

Two smaller things go with this. ScenicAdapter's click hook will be called setOnScenicClickListener, so the adapter has to expose that name. CountryDetailListActivity also uses ScenicAdapter, so its click wiring needs a look too. I also want a static starter that builds the intent with the "isSearchInternational" and "searchTag" extras and starts the activity. That keeps the extra keys in one place next to the code that reads them, instead of every caller repeating the strings. Callers that build the intent by hand should probably move to it, and I still need to find them.

Beyond this file, any layout XML that declares the refresh view, and the refresh headers and footers, probably need to point at the new library's classes. The build dependency also has to be swapped. Those still need checking across the project.

A test should check three things. Setup enables both refresh and load-more. A blank keyword ends both refresh and load-more without a request. After a response, load-more is enabled only when at least 20 records came back, and both spinners end in every case. It should also check that the empty view shows only when the adapter is empty, and that launching through the starter delivers both extras with the values given.